The snapshot listener reaches into the user manager through getter and setter methods for the auth-allowed state, the channels state and the listener registration. Those accessors are going away on the manager side, so the listener must use the manager's fields directly. Otherwise it stops compiling, and auth state and channel updates are no longer delivered.

Today, when a meta document arrives, the listener reads its "authState" value and pushes whether it equals "VALID" into the manager through getAuthAllowedState().setValue. It builds the encumbrance list and emits it through getChannelsState().setValue. When the snapshot is null, it logs an error, removes the registration it got from getListenerRegistration() if there is one, and then clears it through setListenerRegistration(null). The manager is being changed to expose authAllowedState, channelsState and listenerRegistration as accessible fields instead of through accessors. So each call site here has to change to plain field access.

The logic itself stays the same: the same values are set, the registration is still removed only when it is non-null, and it is still cleared afterwards. The fields probably need package-level or public visibility on the manager, and other callers of the old accessors still need a look. A test should check that a "VALID" flag sets the auth state to true, that the channel list is emitted, and that a null snapshot removes and clears the registration.